When the user switches tabs in the bond repo (BJHG) agency entrust screen, the rest of the entrust flow is not told that the tab changed. Anything that reacts to entrust steps stays stale until some other action happens. Switching tabs should be reported as a step, like other entrust actions.

In BjhgAgencyEntrustView, the tab-switch handler runs the branch for the chosen tab and only then records it in view.currentTab. The comment says this order is deliberate, so canSubmit sees the tab whose layout is on screen. After that, nothing signals the change. Listeners that hook into notifyStep never hear that the tab changed, so whatever they compute from the current tab probably stays out of date until the next step fires. I call view.notifyStep right after currentTab is assigned. That keeps the existing ordering, so any listener, and canSubmit if it runs from one, sees the new tab.

I reuse the existing notifyStep mechanism with a new action code, tabChanged, in EntrustActionCodes. I don't add a separate callback, because other entrust steps already go through notifyStep. That constant has to be defined. I also need to check whether the handlers that consume step codes should react to it, for example by re-checking submit state. A test should switch tabs and assert that a tabChanged step is emitted, and that at that moment currentTab already holds the new value.